The address-choosing screen has no way to get the device's current postal address: the interactor class is empty apart from its location-update callback, so nothing requests a location fix or turns one into an address. I want a caller to be able to check whether location permission is held, ask once for the current location, and get back either a geocoded address or a clear reason it failed (location off or not permitted, or no address found). This lets users fill in their address from where they are instead of typing it.

Right now `ChooseAddressInteractor` has no constructor arguments and no behaviour of its own. It holds only the nested callback class that handles the location update lifecycle, built around a `FusedLocationProviderClient` and the `LocationResult`/`LocationAvailability` types. Nothing creates that callback, so no location is ever requested. The interactor needs a `Context` so it can check permissions, reach the `LocationManager`, build the fused client and build a `Geocoder`.

I'll give callers a small contract: an interface with a success method that takes an `Address` and an error method that takes an enum of reasons. The enum has two reasons, "not enabled" and "unavailable". The permission check accepts either fine or coarse location, because a coarse fix is enough to get a street address. Before asking for anything, `registerListener` checks three things: permission, that the location service exists, and `LocationManagerCompat.isLocationEnabled`. If any of these fails, it reports "not enabled" right away. That avoids a request that would never finish or would throw. Because the permission is checked by hand first, the `MissingPermission` lint warning on the request can be suppressed.

I'm asking for one fresh fix instead of reading `lastLocation`, which can be null or out of date. The request uses balanced power accuracy, an interval of 0 and `setMaxUpdates(1)`. Updates are delivered on the main looper. The callback gets the client, the interactor itself and the caller's receiver, probably so it can remove its updates and then hand off to the interactor. I need to check that the nested class's constructor and body actually match that shape: `(client, interactor, callback)`, calling `resolveAddress` and then `completeChoice`.

Geocoding uses the older synchronous `Geocoder.getFromLocation`, which is deprecated, so I suppress that warning. It takes the first result. An `IOException` (no network, or the backend is down) becomes null. An empty or null list also becomes null. `completeChoice` then turns null into "unavailable" and a real address into success, so the callback never has to know about geocoder failures. One thing to keep in mind: this call blocks, and if the callback runs it on the main looper it runs on the UI thread. That is worth looking at later.

Tests should cover these cases. No permission reports "not enabled" and makes no request. Location turned off reports the same. `completeChoice` with null gives "unavailable", and with an address gives exactly one success. `resolveAddress` returns null when the geocoder throws or returns nothing.